When a Facebook friend's profile is shown in the event detail screen and it lacks a work history or education field, the description stays empty. The name appears, but facts we do have, like gender or birthday, are never shown. The same happens when an education entry has no school. Missing work or education data should just drop that one line, like other optional fields already do.

Where the description is built, most fields are read with the opt lookups and skipped when absent. The existing comment notes that work_history and education are read with getJSONArray instead, so a profile without them throws. By that point the name is already set, but the description text is never written, so the user sees a name with no details. The education branch also chains optJSONObject("school").optString("name"), which throws a null pointer when an entry has no school object. I'll switch both arrays to optJSONArray with a null check before the length check, and guard the school lookup so a missing school gives an empty name. The existing isEmptyOrNull check then skips that line. This keeps the approach the other optional fields already use, rather than wrapping the block in a try/catch that would still lose everything after the failure. Nearby, a cursor used in an earlier lookup is never closed, so I'll close it after the loop.

The test should send a profile with no work_history and one education entry without a school, then check that the description still reads "Gender: male". The existing empty-array case should keep passing.